On the buy screen, an amount that is not a number, such as a lone ".", is not handled like an empty amount. It should bring up the same "请输入购买金额" dialog and stop there, so that a half-typed amount is rejected cleanly. The convert screen's share input should behave the same way.

In checksAmountAgainstMinimum, each case sets amountInput, clicks tabRight and expects a dialog. Today only two cases are covered: an empty amount, which gets "请输入购买金额", and 99.99, which gets "最低购买金额为100.00元". The minimum itself goes on. A lone "." is text a decimal keypad allows, and it is not empty, but it does not parse. The check in the buy fragment probably only tests for empty text before parsing, so "." probably gets past that test and fails at the parse step. I still need to look at that code to confirm what happens now.

I prefer to treat any unparsable amount as "no amount" rather than add a new message. It reuses the existing prompt and matches what the convert screen does with "请输入转换份额". I still need to look at the fragment's own guard and change it there. The test should add "." to the cases and expect the empty-amount dialog. The existing checks must hold too: 99.99 still stops with the minimum message, and the minimum still goes on.